Room event posting is spread across several differently named bus entry points (channel, get, getEvent, getDefault, imported from various packages). The room code should go through one consistent bus API so channel events stay uniform and easier to trace. This includes the channel "78" post in the 10037 gift update action.

GiftUpdate10037Action currently imports an EventBus from the eventbus package. It posts the group-gift model to channel "78" with EventBus.channel("78").post(model), and only after that builds the RoomChatModel. Other room actions post to the same channel "78": the 10098 action through the same EventBus.channel entry point, and ParserMessage4Action and SendGiftRoomAction through other bus entry points. So one logical channel is reached through more than one API. The goal is to route all of them through EventBus2.observeRoom(key), which the other call sites are also moving to.

In this file I change the import to app.eventbus.EventBus2 and replace the single call. I keep post rather than postOrderly, as the existing comment says, and I keep the ordering before the chat model is built. Subscribers to "78" probably need a look to confirm they listen on the same bus. A test should check that one update puts exactly one model on "78", with uid -1.